The task details screen has no tests for two custom field types. For a conditional dropdown, we don't check that the chosen value reaches the server or that only the chosen option's own fields appear. For barcode verification, we don't check that a scanned code marks its listed barcode as verified, or that a code not in the list is refused. We want both covered. Signing in through the login screen and typing a code into the scanner are also copied between test classes, so the steps have already drifted apart. They should be shared.

Today the test class signs in by building LauncherActivity and idling the main looper for three seconds. It then types the email and "secret123", clicks btnSignIn, waits for a started activity and keeps that intent as home. AutoArrivalTest and HomeActivityTest carry their own copies of these steps. Theirs also drain stale started activities before clicking, and this class's copy does not. That drift is the reason to pull sign-in into one place. SignedInAgent already signs agents in for other tests, so it is the natural home for a login-screen variant that returns the started intent. That lets this class keep storing an intent in home, while the other tests build HomeActivity from it. Keeping separate copies would just let them drift further.

The existing test that covers every field type builds its dropdown items inline. Each item gets an "id" from its position and a "value". The conditional test needs the same "Good"/"Damaged" list, so I'm moving that loop into a small dropDownItems helper instead of writing it a second time.

For the conditional dropdown, I seed task 1002 as under way (statusValue "4"). I add a "Conditional-Dropdown" field whose child_items name each choice and carry one Text field each: "Received by" under Good and "Damage seen" under Damaged. I wait until llCustomFields has two children, which is probably the seed's existing field plus the new one. Then I assert that neither child label shows yet. I open the field through rlDropDownParent and select spinner index 2 for Damaged, then index 1 for Good. Index 0 is probably a placeholder, and that still needs a look against the adapter. After each choice the test must pin three things: the server's "Condition" data equals the choice, that choice's child label shows, and the other choice's label is gone. Switching back to Good is the edge case most likely to leave stale fields on screen.

For barcode verification, I seed "Parcels" with PKG-1 and PKG-2, both unverified. Scanning "PKG-9" must show the could_not_read_barcode text and send no /update_custom_fields request. Scanning "pkg-2" in lower case must mark PKG-2 as verified 1 and leave PKG-1 at 0. The lower-case code deliberately pins that matching ignores case. If the app turns out to match exactly, I'll need to look at that rather than bend the test around it.

Both scanner steps repeat the flow the existing barcode-history test already writes out. That flow clicks the button and catches the CustomScannerActivity intent. It builds the scanner, types into etBarcode and presses btnDone. Finally it feeds the scanner's result code and intent back to details with receiveResult. I'm making this a scan(details, button, code) helper and switching the history test to it. The helper idles the looper for one second before clicking, so earlier work has settled before the button is pressed. It needs a View import.

What else has to change: SignedInAgent needs the login-screen method. AutoArrivalTest and HomeActivityTest should call it and drop their private signIn copies and the imports only those copies used. A new AwsUploadTest uses SignedInAgent.signIn as well. The tests should pin the server-side data, not just what the screen shows. That is why the tests check dataOf or the request log as well as the visible texts.